This JS bridge calls blankj utilcode helpers through opaque names such as f0_2.c, o_2.f() and q_2.e. Nobody reading or reviewing the file can tell from those calls that one sends each bridge handler to the UI thread, one reads the system locale for sys_lang, and one checks whether the saved share-channel string is non-empty. Please switch these calls to the library's descriptively named utilities, so the file says what it does. Keep every bridge method behaving exactly as it does now. The related activities and view models should get the same treatment.

Almost every bridge entry point in AppJsBridge follows one pattern. It logs when AppLog.isDebugEnabled() is true, then hands a lambda to f0_2.c that calls the matching handleX method: handleLogin, handleBindAccount, handleClose, handleShare, handleRewardedVideo2, handleOpenDeepLink, handleWithdrawSuccess and the rest. Elsewhere, the JSON built for the page sets "sys_lang" from com.blankj.utilcode.util.o_2.f().getLanguage(). handleGetShareChannels guards its split of "sp_share_channels" with q_2.e(platforms). The logic is fine. The problem is that none of these names says anything.

From the call sites I can work out what each helper means. The f0_2.c lambdas wrap handlers that touch activities, dialogs and ads, so it is the library's run-on-UI-thread call. o_2.f() returns a Locale whose language is reported as the system language. q_2.e gates a null-or-empty check before a split. The sibling files use the same helpers the same way. LoginPhoneActivity wraps its view updates in f0_2.c. LoginViewModel assigns o_2.f() straight to a Locale whose language it sends as sys_lang. WelcomeActivity reads o_2.f() as the mobile country and language, as opposed to the app language. That gives me a consistent mapping: ThreadUtils.runOnUiThread, LanguageUtils.getSystemLanguage() and ObjectUtils.isNotEmpty.

I could add small local wrapper methods with good names, or write the checks by hand with TextUtils and a Handler. Both add code that has to be kept in step with the library and differ slightly from it. Calling the library's public classes directly keeps the exact semantics the code already relies on. It also leaves the file readable to anyone who knows utilcode. The import block then swaps the single f0_2 import for LanguageUtils, ObjectUtils and ThreadUtils. The fully qualified o_2 and q_2 references become plain names.

The edge cases are about behaviour staying the same. runOnUiThread probably runs the task at once when the caller is already on the main thread and posts it otherwise. I still need to confirm that f0_2.c does the same, because a handler that now runs synchronously could reorder callbacks to the page. For the share channels, the empty and null cases must still skip the split and return an empty array. A string of only commas or spaces is not empty, so it still gets split. In the other files, ObjectUtils.isNotEmpty takes both a String and a listener or a Facebook request error. I expect those are overloads of one method, but the exact overload each call resolves to deserves a glance. isEmpty must replace q_2.b wherever the negated check appears.

Beyond this file, the same swap is needed in WelcomeActivity and LoginViewModel. WelcomeActivity also needs ActivityUtils for finishOtherActivities and isActivityExistsInStack, and ServiceUtils.isServiceRunning. LoginViewModel needs TimeUtils.millis2String. LoginPhoneActivity needs the same swap as well. Other files probably still use these short names and should be searched for. I also need to check that the utilcode version on the classpath actually exposes these public classes under these names, with the signatures I am assuming.

A test should pin the observable behaviour. Each bridge handler should run on the main thread whether the bridge call comes from a background thread or the main one. handleGetShareChannels should return an empty JSON array when "sp_share_channels" is unset or empty. It should return one entry per comma-separated value when the pref is set. The "sys_lang" field should equal the system locale's language, not the app's overridden language.